The database helper class has inconsistent, hard-to-read naming. Local variables and parameters use capitalised or cryptic names such as NowDate, BC, DS, D, DList, dish_uid and GroupId. Two private filter predicates, PredicatematchTime and PredicatenotTriggerToday, don't follow the is/in naming the other predicates use. In getList, a parameter called T hides the generic type T. I'd like the file cleaned up to standard Java naming so the message filtering and list helpers are easier to follow. The public method names, behaviour and query results must not change.

The class builds SquidCursor queries and turns them into lists through the static getList helper. It also runs getBeaconMessage, which buffers the joined PushMessage rows and filters them lazily through a chain of predicates. Most of those predicates already follow a readable pattern: isMatchBeacon, isPredicateBeacon, isPredicateActivated, inPredicateStartEndTime, inPredicateWeekdays, inPredicateCloseTime. Two break the pattern. PredicatematchTime starts with a capital letter and has no "is". PredicatenotTriggerToday has odd casing and a tense that doesn't read as a yes/no question. I'll rename them to isPredicateMatchTime and isPredicateNotTriggeredToday to match their neighbours.

The worst case is getList. Its parameter is named T, which is also the method's type parameter, so the body reads T.readPropertiesFromCursor and (T) T.clone(). In one line, T means both a variable and a type. The cursor parameter is also called query, which is misleading because it is a SquidCursor, not a Query. I'll call them cursor and template, and fix the Javadoc so it no longer says "template T".

Elsewhere the problems are naming style only. Locals and parameters are capitalised (GroupId, CategoryId, NowDate, NowTime, StartTime, EndTime, OpenTime, CloseTime, LastReceiveDate), abbreviated (BC, DS, D, DList, en, imsg, msgcursor), or snake_case (dish_uid, dish_id). I'll switch them to lowerCamelCase descriptive names. Where a method holds one cursor, I'll just call it cursor. In getBeaconMessage I'll use messageCursor, because that method also has a beacon in scope and the longer name reads better there.

I'm deliberately not renaming any public methods, even though some are awkward: getMessage returns a list, and isDishExist returns a boxed Boolean. Callers elsewhere in the project depend on those signatures, and this cleanup should stay inside one file. Renaming parameters of public methods is source-compatible in Java, so callers are unaffected. The two predicates I rename are private, so every reference is in this class. Those references are the method-reference filter in getBeaconMessage and the call at the end of the time-match predicate. One more thing refers to a predicate by name: the comment in setReceiveDate mentions PredicatenotTriggerToday as the parser that shares its yyyy/MM/dd pattern. That comment has to follow the rename or it will point at nothing.

The main risk is changing behaviour by accident, so I'll leave every expression's logic exactly as it is. Both date-window checks use after and before, so their bounds stay exclusive. The "0000/00/00" never-received sentinel stays checked before the date comparison's result matters. setReceiveDate still writes only when the stored date differs from today. addInboxMessage still persists only when no InboxMessage with that UId exists. The comments about exclusive bounds mention variable names, so I'll update their wording to the new lowerCamelCase names without changing what they say.

This refactor should need no new behaviour tests, but the existing behaviour is worth pinning down if it isn't already covered. One test: getList returns independent clones rather than several references to one template. Another: getBeaconMessage drops a message whose last receive date is today but keeps one marked "0000/00/00". A third: a time exactly at the start, end, open or close bound is rejected. After the renames, the project should compile with no other files touched, and those tests should pass unchanged.